In the presenter's two request helpers, the HTTP callbacks name their third argument `message1`. The name says nothing about what the value is, and it sits right next to the outer `message`, which holds the progress-dialog text. It is easy to mix the two up when reading or changing the dismiss logic or the values passed on to `onRequestResult`. I'd like that argument to have a name that clearly says it is the status message from the HTTP layer. Nothing about how requests are reported or how dialogs are dismissed should change.

Both request paths in `BasePresenter` register an anonymous `ResponseCallback` with `HttpClient.getInstance().commitRequestTask`. Each one overrides `onResponse` and `onFailure`, and both take the status code, a body string and a third string currently called `message1`. That third string is only logged and then handed through as the last argument of `onRequestResult`. This happens on the success path, where the server's `ret` and `msg` become the request code and message. It also happens on the JSON-parse failure path and in `onFailure`, where `errorCode` is passed along with the raw body.

The awkward name is there because the enclosing method already has a `message`, the text that decides whether a progress dialog was shown. The callbacks read that outer `message` in the dismiss checks: `!TextUtils.isEmpty(message) && context != null` in the first helper, and `getView() != null && !TextUtils.isEmpty(message)` in the second. The suffix "1" only avoids the collision. It tells a reader nothing, and it invites exactly the confusion that matters here.

I'll rename the callback parameter to `statusMessage` in all four overrides, and update the log lines and every `onRequestResult` call that passes it. I considered renaming the outer `message` instead, to something like a dialog-text name. That would touch the helper signatures and every use inside the method bodies, while the callback argument is local to a few lines. Renaming the inner name is the smaller and more contained change.

The one trap is the tempting shortcut of calling the parameter plain `message`. That would compile, but it would shadow the outer variable inside the callbacks. The dismiss checks would then test the HTTP status message instead of the dialog text, which silently changes when dialogs close and can leave one stuck or call dismiss when none was shown. So the new name must differ from `message`. I also need to make sure no inner reference to the dialog text gets renamed by accident. The comment noting that the first dismiss condition matches the show condition should stay true after the edit.

This is purely a rename inside anonymous classes, so nothing outside the file depends on it. Parameter names in an override don't need to match the interface. Still, the `ResponseCallback` declaration probably deserves a look, so the names read consistently across both. Alongside this I'm doing similar readability cleanups elsewhere: clearer parameter names in `UiConfig.ControlKFSwitch` and `MenuListView`, passing `null` directly as the static-invoke receiver in `PermissionCompat`, and inlining a temporary URL in `BaseActivity`. None of those interact with this file.

A test should pin down that behaviour is unchanged. When a dialog message is given, the dialog is dismissed after both success and failure, and it is left alone when the message is empty. On a parsable response, `onRequestResult` receives the request ID, the server's `ret`, its `msg`, and the HTTP status message as the fourth argument. On an unparsable body, and in `onFailure`, it receives `errorCode` with the raw body and the same status message. The fourth-argument check is the one that would catch an accidental swap between the status message and the dialog text.